Three problems in TLVObject show up with decoded packets. Calling toString() on a decoded or freshly built object fails, because there is no encoded buffer to print. Two N_Packet objects holding identical bytes compare as unequal. A four-byte length of 0x80000000 or more is accepted as a negative length instead of being rejected as a decode error. Printing, comparison and decoding should all behave sensibly for these objects.

Today toString() always hands getTLVBuffer() to ObjectConverter. The comment says getTLVBuffer() rewinds totalBuffer, so when totalBuffer is null (an object that was only decoded, or never encoded) that call probably throws. The fix is to print "null" when totalBuffer is null. I check the field directly rather than calling getTLVBuffer(), so toString() never triggers encoding as a side effect. equals() compares values with Object.equals, which for byte[] is identity, so N_Packet values holding the same bytes never match. I add a content comparison with Arrays.equals for the case where both values are byte arrays. In decodeLength, a four-byte long form can set the sign bit and produce a negative int. I throw a RuntimeException when the length is below zero. The existing catch wraps that in a DecodeException, so callers see the same exception type as for other malformed lengths.

A test should decode a short packet, 0xC0 with length 2, and check three things. Its toString() contains "Buffer=null". It equals a second decode of the same bytes. A header with the long-form length byte 0x84 followed by 0x80 0 0 0 raises DecodeException.